In the combo boxes using the indented renderer, the highlighted row in the open drop-down list shows no grey background. It paints white like every other row, so users cannot see which entry is selected or under the mouse. The selected list row should stay grey, while the closed combo's own display stays white.

Right now getListCellRendererComponent sets a grey background (160,160,160) when isSelected is true. But paint runs later and always calls setBackground(Color.WHITE), together with the forced foreground, font and alignment. That reset wipes out the grey on every row. The reset has to stay, because its comment says it deliberately overrides colours set on the renderer elsewhere. So the fix is not to drop it, but to tell paint whether the row it is drawing is a selected list row.

I'll add a boolean field that getListCellRendererComponent sets to isSelected && index >= 0. paint will then choose grey or white from it. The index check matters: the combo's own display is rendered with index -1 and can arrive with isSelected true, and that should stay white. This works because each getListCellRendererComponent call comes right before its own paint, so the field always matches the row being painted. I'll update the paint comment to name the exception. A test should check three cases: a selected list row paints grey, an unselected row paints white, and the index -1 display paints white even when isSelected is true.